When correlation handling runs with no recorded exit points, the code fetches the last element of an empty list. It then dereferences that entry for cross-application correlation and for the JMS serial-execution check. This throws and breaks request correlation. An empty exit-point list should be handled quietly: correlation should proceed, skipping only the steps that need a last exit point.

In the first correlation method, `lastEntry` is taken straight from `exitPoints.get(exitPoints.size()-1)`. With an empty list that throws before anything else runs. Even if it didn't, two later spots would fail on it. `BaseTransactionDiscovery.addCorrelation` receives it when cross-app correlation is enabled, and `isRunnableSerialExecution` calls `lastEntry.getType()`. I'll make `lastEntry` null when the list is empty. The cross-app branch then runs only when cross-app correlation is enabled and an entry exists. The JMS check treats a null entry as not serial. That keeps the rest of the flow intact, including the async flag and the `hasCorrelationId` path. I could return early on an empty list instead, but that would skip the checks and the `updateSequenceFromExitPoint` call that still make sense without an entry, so guarding each use is less disruptive.

In the second method, once `types` has been built and ends up empty, nothing after it has anything to act on. Returning `exitPoints` unchanged there is simplest. Tests should cover an empty exit-point list with cross-app correlation both on and off, expecting no exception. They should also check that an empty `types` returns the input list as is.